The application's Hilt setup is wired to misleading types. The app-context slot gets a NavHelper, the Gson slot gets an unclearly named com.google.gson.internal.f_2, and the base class implements a custom ComponentHolder. The component wiring should use the proper module types and Hilt's own component-manager contract so it is readable and consistent.

Right now HiltApplicationBase implements ComponentHolder. Its ApplicationComponentManager supplier builds the AppComponent from an ApplicationContextModule, a NavHelper, a com.google.gson.internal.f_2 instance and a RepositoryModule. AppComponent stores those in fields named appContextModule and gsonModule, so the names and the types disagree. The same f_2 type also shows up as a chart fill formatter elsewhere, which means it can't sensibly be the Gson module. I want the constructor arguments to be AppContextModule and GsonModule from the modules package. I also want the class to implement GeneratedComponentManager<Object>, the same interface BaseBindingFragment is moving to with generatedComponent(), rather than keep a parallel holder interface.

This only holds together if AppComponent's constructor takes the new parameter types in the same order. The ComponentHolder import goes, and I need to check whether anything else still casts the application to it. The supplier's once-and-cache behaviour is unchanged. A test should check that the application builds its component and that Gson and app-context bindings resolve.